Screens built on the shared map base activity have no common way to show or hide a loading indicator, wipe everything they drew on the map, or toggle a single marker's visibility. They need to do this whichever map provider, Google Maps or OSM, is active, without touching provider-specific objects.

The base map activity already offers thin wrappers such as zoomToPath, setBoundsPadding and updateMapPadding that forward to internal helpers. The single-vehicle screen and probably others also need to toggle the loader, reset the map and hide or show markers. Today they would have to reach into googleMap or osmMap themselves. I add showLoading and hideLoading as one-liners over setLoader(true/false), in the same style as the existing wrappers. clearMap calls googleMap?.clear(), clears the osmdroid overlays and invalidates, so it is safe whichever map is null. setMarkerVisible takes Any, because callers hold either a Google Marker or an osmdroid Marker. It branches on the type and silently ignores anything else, then invalidates the OSM view.

One caveat is that clearing all OSM overlays probably also removes overlays the base class adds itself, such as a location layer. I should check whether they need re-adding. Tests should pin down that clearMap leaves an empty overlay list and that setMarkerVisible flips visibility for both marker types.